Fetching the Facebook user profile after sign-in cannot work in this build, because it has no way to reach the Graph API. Sign-in should end with real user data, or with a clean empty result, instead of a request that fails against an unreachable service.

Right now `AccessToken.requestFaceBookUserData()` builds a `GraphRequest` whose parameters include "picture, location". Inside `withContext` it calls `request.executeAndWait()`, which goes out to the Graph API. This build cannot reach that API, so the response is probably always an error. `buildUserInfo` then turns that error into UserDataEmpty on every login. The login flow is also to be routed to the project's local `FacebookLoginService` in `FacebookLogin.init`. The profile lookup should go through that same service, so that sign-in and data fetch agree on the account.

I'll keep the request construction and the `withContext` wrapper exactly as they are. Only the execution changes, to `FacebookLoginService.execute(request)`, so the fields asked for stay the same. I am not adding a separate fake response here, because the service already owns the signed-in account. The caller in `FacebookLogin` has to use the extension form `result.accessToken.requestFaceBookUserData()`. A test should pin down that a successful login yields a `GraphResponse` with an id that `buildUserInfo` accepts, and that a response error still maps to UserDataEmpty.